In the novel list screen, scrolling through the book cards sometimes shows stale content. When a novel has no cover, title, author, summary or chapter count, its card shows the values from whatever novel was last displayed in that recycled row. Each card should show only its own novel's data, with those fields left blank when the data is missing, so that users are not misled.

In `NovelListPage`, the adapter's `convert` binds each `NovelDetailModel` onto a recycled `BaseViewHolder`. For the icon, title, author, summary and episode count, it writes the view only when `StringUtil.isNotEmpty` is true, and does nothing otherwise. Because the holder is reused, an empty `avatar_small` leaves the previous item's cover in `bookCardNovelIcon`. Empty title, author, summary or `chapter_count` fields likewise keep the earlier text. The status field already avoids this because it always sets text and falls back to an empty string. I'll follow that pattern by adding an else branch to each conditional: clear the image with `setImageDrawable(null)` and set the text views to "". A placeholder image would also work, but clearing keeps the fix small and doesn't invent content. I'm keeping the existing `if` blocks instead of folding everything into ternaries, because the title needs `Html.fromHtml` and the episodes need formatting.

One thing to check is whether Glide could still finish a pending load into a cleared view. Setting the drawable directly may not cancel that request, so this probably needs a look. The same bug exists in `NovelRecordListPage`, `NovelRecommendView`, `BookLibraryFragment` and `ReadersChoiceCard`, so I'll fix them the same way. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that every field ends up blank.